The favorites adapter carries dead code. It builds a params map keyed "RECSMSMSG" that is never sent, and an empty loop runs over the parsed response keys. The viewer screen has the same unused map. This should be cleaned up so readers are not misled about what the requests actually send.

In MyCollectionAdapter the add-favorite path serializes the favoriteIndex/studiesIndex map with Gson into content. It also puts that string into a HashMap under "RECSMSMSG". Going by the comment, the call sends the JSON body itself, so the params map is probably never passed anywhere. I still need to confirm that before deleting it. The response handler checks for "true" and parses the value into a Map. It then loops over keySet with an empty body and reads "message" for the Toast. That loop does nothing.

I'll delete the map construction and the empty loop rather than wire params into the request. Using params would change the payload the server receives. ViewerActivity has the same leftover map next to HttpUtils.sendPost(Path, json, ...), so I'll drop it there as well, along with its HashMap and Map imports once nothing else there uses them. Behaviour shouldn't change. A check should confirm the request body and the Toast message stay the same, including when the result is null.